The server's error codes are scattered through the activities as bare string literals such as "0001", "0002" and "0007". Readers can't tell what each code means, and a change to the code set would have to be tracked down by hand. Each check should refer to a single named definition of the code.

In UserOtherSpace, the onNotSuccess handler for the follow request compares result.getResults() against the literal "0001" and shows the spam_be toast when it matches. Register, BangDing, StartAcitivity and AcountLogin all branch on other four-digit literals in the same way. I'm moving every code into one ErrorCode class in the entity package, next to StringResult, so each comparison reads as a named meaning. Here "0001" becomes ErrorCode.guanzhupingbi. Each constant has to hold exactly the string it replaces, or the matching will quietly stop working.

This check calls equals on result.getResults(), while the other screens call equals on the constant. If getResults() can ever be null, this order throws. Flipping it would be a separate behaviour change, so I'm keeping it as it is and noting it for a later look. A test should feed onNotSuccess a result of "0001" and expect the spam_be toast, then feed it any other code and expect no toast.